The order-payment check still goes through the old ModelManager service locator for three things: its coroutine scope, its HTTP client and its user service. The rest of the app is moving to ServiceHub as the single place to get these services, and the other managers are being switched over with it. OrderManager should use that same source so the codebase has one consistent access point. The payment polling and result reporting must behave exactly as they do now.

OrderManager's pay check cancels any running job. It launches a new one with launchTry on ModelManager.cScope, using getHandler() as the error handler. It calls inspectPayResult for the current order, and while the order stays pending it polls up to 10 more times with a one-second delay between calls. When polling ends and the data reports success, it refreshes user info synchronously and posts PayEvent and OrderSynchronousEvent. All three service touches go through ModelManager: cScope, http() and user(). Since PushManager, BleRetry and BleManager are moving to ServiceHub.appScope, getHttp() and getUser(), OrderManager has to follow or the two locators stay mixed.

I keep launchTry from com.galtavo.transaient.error rather than switching to the RequestHelper.launchDefault that PushManager now uses. The reason is that launchTry here takes getHandler(), which posts the failure result. A different launcher could change how errors reach the user, and BleRetry and BleManager keep launchTry too. The change is a straight swap of the scope, HTTP and user accessors plus the import. The polling bounds, the delay and the success branch stay as they are. I still need to check that ServiceHub.appScope has the same lifetime and dispatcher as cScope, so cancelling mJob works as before. A test should pin down three things: a pending status is polled at most 11 times in total, a success triggers the user refresh and the events, and a failed request takes the failure branch.